Pay settings returned by the order-confirm call in the C2C mall product detail screen are still written through the old AppConfig singleton. Other screens and requests are moving to the new config manager. This screen should store the default pay method, pay methods and promotions in the same shared configuration, so PayActivity reads consistent values wherever checkout starts.

Right now, when the confirm request succeeds, this listener writes to AppConfig.getInstance() before starting PayActivity. It always sets the default pay method. It sets the method list only when it is non-null and non-empty, and promotions only when they are non-null. The same writes in C2CProductDetailActivity$48, and the pay-method write in ProcessTradeListener, are moving to ConfigManager.getInstance(), through updateDefaultPayMethod, updatePayMethods and updatePayPromotions. The non-shipping-area URL and page sizes are moving too. If this screen kept writing to AppConfig, it could probably store its pay settings somewhere the rest of checkout no longer reads.

I keep the three conditions exactly as they are and only change where the values are stored, so behaviour stays the same. An empty method list still leaves the earlier one in place. A null promotion object still leaves the old promotions untouched. I still need to check that nothing else reads these values from AppConfig. A test should pin the two guards: an empty or null method list and null promotions must not overwrite stored values, while the default method is always written.